In the log message suppliers, some case branches name their local variables with numeric suffixes: campaign_2 and activity_2 in ViewAndSyncLogSupplier, and campaigns_2 and campaignId_2 in DiagnosticLogSupplier. Each of these branches has only one such variable, so the suffix tells the reader nothing. It suggests there is a second variable, or a clash with another one, that doesn't exist. The wanted result is plain, descriptive local names in these branches. The produced log text and all behaviour must stay exactly the same, so the code is easier to read and review.

In ViewAndSyncLogSupplier, case 17 casts payload to CampaignMeta and stores it as campaign_2. It then appends its campaignId and the "invalid current context" reason. Case 20 casts payload to Activity as activity_2 and uses activity_2.getClass().getName() twice, once in the message text and once as the autoDismissCache key. Each switch case has its own block, so locals in one case never collide with those in another. A bare name like campaign or activity is therefore legal and reads better. The suffixed sb_N and _this_N names follow a pattern across the cases, so I leave them alone. Renaming those would be a much wider change than the problem calls for.

This is a rename of locals only. The string literals, the order of the appends, the casts and the cache lookup keep exactly their current form. So the log output stays the same, including the "null" appended when the cache has no entry. A non-Set cache value still throws ClassCastException. DiagnosticLogSupplier has the same problem in case 18 (campaigns_2) and the NudgePosition case (campaignId_2), and I rename those in the same pass for consistency. Before renaming, I need to check that no other local with the new name is already in scope in the same case block.

No new test logic is needed. Existing tests of these suppliers should still produce identical strings. If there are none, a simple check is worth having. It would confirm that case 20 with a two-entry Set gives "... is 2", and that case 17 gives the campaignId followed by the reason text.